When auto-login checks whether the username is a registered phone number and the server gives no reply, or a reply that is not valid JSON, the auto-login screen just sits there and never tries to log in. The user is stuck. When a later login step fails, the same error toast also shows twice. A failed check should show one clear message and send the user to the normal login screen. Every login failure should show its message once and close the loading dialog, so the user can always try again.

In doLoginAction, the callback from nordevikJudgePhoneNum passes res straight into new JSONObject. If res is malformed, the JSONException is only printed, and no branch runs, so no login attempt and no navigation happen; if res is null, new JSONObject throws a NullPointerException, which the JSONException catch does not handle. I want to handle a null reply first: show the nordevik_hosturl_error string and go to normal login. The catch block should also go to normal login. I am reusing goToNormalLogin instead of adding a new route, so the fallback matches what happens elsewhere in the view. I still need to check that this callback runs where showing a toast and switching views is allowed.

In the login callback's onFailed, the dialog is dismissed and a Toast is shown directly, and then again inside runOnUiThread further down. That is why the message appears twice. Doing UI work outside runOnUiThread is also doubtful if onFailed arrives off the main thread. So I am dropping the direct dismiss and toast and keeping the runOnUiThread path. This matters more now, because the helper login methods in HYGameUtils stop toasting on a null reply themselves and pass the host error or "json_error" through cb.onFailed instead. Without this cleanup, those failures would show the message twice, or only from one side. I am also making switchClicked volatile. It is probably written and read on different threads, and I want each thread to see the latest value.

Tests should pin down a few things. With the token endpoint down, the user sees exactly the no-network toast and no loading dialog stays open. A failed auto-login on a later launch lands on the login screen. Loginsuccess is never reported.